The inquiry dashboard does not compile. Its expandable sections for institute/company, type and user lists pass a finish-callback type to the expand helper that the helper does not define, and the expand and collapse helpers only accept LinearLayout containers. The sections should expand, then scroll into view once the animation ends, and collapse again, whatever layout type each container is.

In `InquiryDashboardActivity`, the toggle methods call `ViewAnimation.expand` with an anonymous `ViewAnimation.OnAnimationFinishListener`, then scroll the matching nested scroll view in `onFinish`. `ViewAnimation` has no such type. Its callback interface is `AnimationEndListener`, which has a single `onFinish()`, so those three call sites cannot resolve. I will point them at `AnimationEndListener` rather than rename the interface. Other callers probably already use that name, and a rename would spread the churn. The `onFinish` bodies and the scroll-after-expand behaviour stay as they are.

`expand` and `collapse` are declared to take a `LinearLayout`, but nothing in them needs one. They measure against the parent's width, read the measured height and start an `Animation`, and all of that works on any `View`. I'll widen both parameters to `View` and drop the unused `LinearLayout` import, so containers like `lytExpandTypeList` work whatever their layout class. Other callers of `collapse` and `expand` should still compile, since the change only widens the type, but they still need a look. A test should check that expanding a non-LinearLayout container calls `onFinish` once the animation ends, so the scroll uses the final height, and that collapse still hides it.